The customer-sheet tests only cover opening a sheet from the customers search list. Nothing checks the sheet as a tour's delivery row opens it: with an expedition number, the customer number and the customer's name passed in. On that path three behaviours go unprotected. An expedition tied to a cash order should alert first. The call button should dial the customer's stored phone. On a tablet without GPS, the directions button should open a route to the stored position of the customer's default delivery address. Please add a test covering this so regressions are caught.

Today the test class has one helper, openSheet, and it does everything in sequence. It seeds the tablet user "TAB1"/"DUPONT" and customer 101 MARTIN, logs in through StartRunner.startAndLogin, and asserts the welcome screen is connected. It then clicks the customers button, waits for the SearchFragment to load, and taps the customer's row. Every existing test reaches Act_Customer that way. The expedition path never goes through the search list. A delivery row builds its own intent with the expedition number, customer number and name (the extras ConsultClickListener supplies), and no first-commit screen produces that intent. So the new test has to build the intent itself, but it still needs the same back-office data and a logged-in session.

I don't want to copy the seeding and login code. I'll split the helper: a login(db) that seeds the data, logs in, asserts connected and returns the ActWelcome, and an openSheet that calls login and then does the client click and row selection as before. The existing tests keep calling openSheet unchanged, and the new test calls only login. I considered opening the sheet through search and then pushing the expedition extras onto it, but that wouldn't exercise how the sheet starts from a delivery row.

The data has to fit this scenario. A cash order means an ORDERS row for customer 101 with ORDEXPNUM "77" and an ORDACCOUNTSTYLE whose ACCOUNTSTYLE row has ACSTYPE "CPT". The customer needs CUSPHONE set. For the route I need a DELIVERYCUS row with a latitude and longitude, linked through DELIVERYLINKCUS as the default address of customer 101. The sheet's map shows the delivery address first, so that is the position the directions button should target. The expedition extra is the integer 77 while ORDEXPNUM is stored as text. I'm relying on the sheet's lookup matching them, and the alert assertion will expose a mismatch.

Timing is the main edge case. The cash-order alert and the map position both come from background work. I'll wait with StartRunner.idleUntil until mapRefreshTask exists and has FINISHED and a dialog is showing, with the same 30000 timeout the other waits use. Then I'll assert the dialog text equals cash_order_alert_message and dismiss it. If I don't dismiss it, later clicks could be hidden behind the dialog.

For the call button, btn_call must be visible. A click should start an ACTION_DIAL intent whose data is "tel:0478123456", read with shadowOf(app).getNextStartedActivity(). For directions, I'll mark FEATURE_LOCATION_GPS absent on the shadow package manager before clicking btn_geoloc. That puts the sheet on the no-GPS branch, where the start point is 0.0,0.0 and the destination is the stored 45.76,4.83. The started intent must be ACTION_VIEW, and its data string must carry exactly those two coordinate pairs. I'll assertNotNull on the intent and use dialogMessage() as the failure message, so a surprise dialog in place of the route is easy to diagnose.

No production code should need changing. If the test fails, it points at a real gap in the expedition path. The customer-number and name extra keys are looked up by bare numeric resource ids, which is unclear naming, unlike R.string.extra_order_index. I'll use them as they are for now.